Two rectangle helpers in Geometry give wrong results. `intersect` does not return the actual overlap of two overlapping rectangles. `fitWithin` should return a same-size copy of the inner rectangle, moved only as far as needed to sit inside the outer one. Instead it moves rectangles that already fit, fails to pull in ones that stick out on the left or bottom, and can shift the result by the wrong amount. Layout code relies on both helpers to clip and place elements, so they need to return correct rectangles.

These helpers work in a y-up space, so bottom is less than top. The intersection takes the larger x and larger y of the two lower corners and the smaller x and y of the two upper corners. `intersect` currently starts from `getTopLeft()` of each rectangle and takes the max of x and y. That mixes a left edge with a top edge, so the result's lower corner sits at the higher of the two tops instead of the higher of the two bottoms. Taking `getBottomLeft()` from both gives the correct lower-left corner, which pairs with the min over the `getTopRight()` corners. I should confirm that the rest of the method builds the rectangle from those two corners.

`fitWithin` has two faults. First, it reads `getCenter()` and passes an offset of it to `setPosition`. The position is probably the bottom-left corner, so even a zero move would shift the rectangle by half its size. The offset should start from `getBottomLeft()`, both at the start and again after the horizontal move. Second, the left and bottom checks have the wrong sign. With leftDifference = outer.left − inner.left, the rectangle sticks out on the left only when this is positive, and it needs to move right by that amount. The current test `< 0` fires when the rectangle is already inside and pushes it further in. The same applies to bottomDifference. The right and top branches already use `< 0` with the raw difference, which is correct, so I leave them alone.

When the inner rectangle is wider or taller than the outer one, the left and bottom alignment take priority because of the if/else order. Tests should cover: rectangles already inside staying unchanged; each of the four overhang cases moving by exactly the overhang; a corner overhang that needs both moves; and `intersect` on partly overlapping, nested and edge-touching rectangles.